An image cache entry can't be pointed at a different local file, and callers can't learn its pixel size without decoding the image themselves. Entries need a way to switch their origin to another local file and to report its width and height, with zero when no file exists.

Today an entry holds `originUrl` and `editUrl` and resolves a local file through `getPath()`. `isValid()` only checks that one of the two is non-empty. Nothing sets the origin after construction, and nothing reports dimensions. Callers that need sizes, probably the chat hand-off that builds results with width and height, would each have to decode the file separately. I'll add a setter that writes `originUrl`. I'll also add width and height getters that run `BitmapFactory` with `inJustDecodeBounds` on whatever `getPath()` resolves to. That reads only the header, so no full bitmap is allocated.

I won't cache the sizes. The path can change through the setter, and the file itself can be replaced, so reading the bounds on each call keeps them correct. A null path skips decoding. A missing or unreadable file leaves `outWidth` and `outHeight` at -1, so I clamp both to zero.

Tests should cover:
- a real image gives its true dimensions;
- a null or missing path gives 0 for both;
- after `setPath`, the sizes follow the new file, if `getPath()` resolves to the origin side. That needs a look when `editUrl` is also set.